The Robolectric UI tests repeat the same helpers in several classes. There are three copies of opening the home page with empty goods lists. There are two copies of reading a list's rows as text. There are several slightly different ways of checking which screen the app started next. Their waits of 5 seconds also seem too short for a loaded machine. When no screen is started at all, the failure is a bare NullPointerException rather than a message naming the screen. The map tests also leave the city, district and place they chose in the shared app state, where other test classes then see them. I want the tests deduplicated, more tolerant of slow runs, and independent of each other.

CityMapTest defines its own private home(), which builds a MainPageActivity intent with empty "items" and "items2" lists and opens it. It defines items(AdapterView), which unwraps a HeaderViewListAdapter and joins the visible texts of each row. It also defines opened(Class), which takes AppDriver.nextStarted(5000), compares the component class name and opens that intent. ShopsTest has the same home(), and a rows(ListView) identical to items apart from its parameter type. Its tap() repeats the same nextStarted/assertEquals/open sequence. MineTest has its own open(Class), text(Activity, id) and started(Activity, Class). That started() takes an activity argument it never uses. These copies have already drifted: only MineTest's version asserts that the intent is not null. In the other two, a missing start fails on next.getComponent() with a NullPointerException that says nothing about which screen was expected.

I am moving these helpers into AppDriver, which every test class already uses. Those helpers are home(), rows(AdapterView<?>), open(Class), text(Activity, int) and started(Class). Making rows take AdapterView rather than ListView lets CityMapTest use it on the area grid as well as on the city and place lists. started() will assert not-null with a message naming the expected screen, then check the class name, and return the intent. That way opened() in CityMapTest and tap() in ShopsTest each become one call to open(started(expected)). Static imports keep the call sites short, so the assertions read the same as before, only with rows in place of items. I am choosing shared statics over a common base test class because the classes already lean on AppDriver as a static toolbox. A base class would also tie their setUp and tearDown together in ways I don't want.

The timeouts are the second problem. Every AppDriver.await in these tests uses 5000 ms, and so does the wait for the next started activity. The work being awaited includes city list loading, the local ApiServer responses, POI search, location fixes and QR decoding on a background thread. On a busy machine 5 seconds is probably tight. I am raising all of them to 10000 ms, and setting started() to 10 s as well so that one figure applies everywhere. await returns as soon as its condition holds, so passing runs should not get slower.

The third problem is state leaking between test classes. The CityMapTest tests set AppState.cityName, districtName and poiName, and also poiLatitude and poiLongitude, by tapping the area grid, choosing cities and picking places on the map. Those values are static and outlive the test. Any later class that reads them sees a city chosen elsewhere, for example when building goods lists or distances. tearDown already clears the stub.location and stub.qr.image system properties. I will also reset the three names to null and the coordinates to -1. I am assuming -1 is the "no place chosen" value, but I still need to check that against what AppState.init and the app code treat as unset.

Other callers need to follow. MineTest should drop its private open, text and started and call started(LoginActivity.class) without the activity. ShopsTest should drop home and rows and raise its own waits. Any other test classes that copied these helpers should probably be moved over too, and unused imports cleaned up.

No new behaviour is under test, so the existing assertions are the check. All of them should still pass unchanged: the eleven area rows, the city list slice, the "[上海市]" search result and the 57m and 583m distances. A test that expects a start that never happens should now fail with "started X" rather than an NPE. Running CityMapTest before the shop and goods tests should no longer change their results.